Several local names across the app are misspelled, for example "radious" for the accuracy-circle radius in the map marker click handler. The typos make the code harder to read and search. They should be renamed to correct spelling, with behavior left exactly as it is.

In the marker click handler of MyLocationMapActivity, the accuracy radius read from the marker's extra-info bundle under "KEY_RADIUS_IN_MARKER" goes into a local named "radious". That value is then passed to CircleOptions.radius when the accuracy circle is drawn, and the trailing comment repeats the misspelling. The fix is a plain rename of the local, and of the word in its comment, to "radius". The bundle key string stays untouched, because changing it would break the link with whoever stores the value.

The same misspelled local appears in LocationMapDetailActivity, so I'll rename it there too. That file uses it in both circle branches, and I'll rename it in each. Other typos like theOhterSideAddress, temPhoneNumber and currentResourse get the same treatment. The variables are local, private, or fields of an anonymous class, so nothing outside changes. The build compiling and the circles still drawing at the same radius is the real check.